Call sites across the app reach coroutine helpers such as launchGlobal, runWithContext and lazyNone through the CoroutineUtils object, which is verbose and inconsistent with idiomatic Kotlin. Callers, including SMBServerRepository.discoverServer, should use these helpers directly with unchanged behavior.

Today discoverServer in SMBServerRepository wraps its work in CoroutineUtils.launchGlobal and runs the SmbHelper.loginShare call inside CoroutineUtils.runWithContext, then reads the folder path and IPC path from the result. The same object-qualified style appears in other places, such as the index search fragments, IndexUsbFragment (which also uses CoroutineUtils.lazyNone), DlnaScanner and the calibration and remote fragments. The helpers are probably becoming top-level functions in the com.zentalia.wiimu.common.utils package, so every caller needs its import switched and the qualifier dropped.

In this file I import launchGlobal and runWithContext by name and drop the CoroutineUtils prefix. I leave the try block, the onStart callback and the destructuring of the result alone. Other callers need the same edit, including doc comments that mention CoroutineUtils.launchGlobal. The compiler catches any leftover qualified call, so a clean build is the main check. Any existing tests for discoverServer should still pass unchanged.